Calling refresh on a FriendInfo after its database row has changed reloads the other columns but leaves the spacing value stale. Callers that refresh to pick up changes get an outdated spacing. Refresh should return the stored spacing like every other field.

The entity-updating readEntity in FriendInfoDao, the overload that takes a cursor, an entity and an offset, deliberately skips the SPACING column. A comment explains why: the column already holds minutes, while setSpacing takes seconds and converts them to minutes. Storing the raw column value through the setter would shrink it. The cost of skipping it is that a refresh keeps whatever spacing the entity had in memory.

My fix is to keep going through setSpacing rather than work around it. I read the column as a float, multiply by 60, and let the setter's conversion turn the value back into the stored minutes. The setter is the only path the lines offer, and I expect that every value setSpacing can store survives the round trip unchanged. That exactness is the edge case the test needs to guard.

In DaoMasterTest, I extend the existing check, which already confirms a spacing of 120. First I run an UPDATE through the first session's database that sets SPACING to 1440 for uid "u1". Then I refresh the entity loaded through the second session and assert that getSpacing now returns 1440L. This pins that refresh reads the new value, and that it reads it without being off by a factor of 60.